The Street View panorama delegate interface marks its parameters and return values with two short, unclear annotation names, `o.o0_2` and `o.q0_2`. Readers, IDEs and lint cannot tell from these what is allowed to be null. I want the interface to carry the standard AndroidX nullability annotations instead, with the same meaning on every method. Non-null and nullable positions should keep their current meaning. The Binder contract, method signatures and call order must not change. This matters because callers of `getPanoramaPoint` and the listener setters need an accurate, tool-checked signal about when null is expected.

Right now `StreetViewPanoramaDelegate` annotates its API with `@o.o0_2` and `@o.q0_2`. Usage shows which is which. `@o.o0_2` sits on the camera passed to `animateTo`, on the `LatLng` passed to the `setPosition` family, and on the return of `getPanoramaCamera`. `@o.q0_2` sits on every listener setter, on the optional `so.r0_2` source arguments, and on the return of `getPanoramaPoint`. The wrapper's `getPointForOrientation` has a comment saying a null panorama point is passed through as null. Taken together, `o.o0_2` probably means non-null and `o.q0_2` nullable, but nothing in the names says so. Static analysis almost certainly does not treat them as nullability hints either.

The fix is a one-to-one swap: every `@o.o0_2` becomes `androidx.annotation.NonNull` and every `@o.q0_2` becomes `androidx.annotation.Nullable`, with both imports added at the top of the file. I keep the mapping purely mechanical instead of re-judging each position. Re-judging would mean guessing at remote-side behaviour I can't verify here. The Javadoc on `animateTo` and `setPositionWithRadius` describes the parcel write order (camera then long duration, position then 32-bit int radius), and none of that is touched. Signatures, parameter order and `throws RemoteException` all stay as they are.

The main trap is that the simple name `q0_2` appears twice with different roles. `o.q0_2` is the annotation. `so.q0_2` is the return type of `getStreetViewPanoramaLocation`. Only the annotation changes, and that method's `@o.o0_2` becomes `@NonNull` while its `so.q0_2` return type stays. The same care applies to `com.google.android.gms.maps.model.a_2` in `getPanoramaLocation` and `getPanoramaPoint`: it is a model type, not an annotation. I'd rather not use a blind text replace on `q0_2`. Every edit should be checked to be on an `@`-prefixed `o.` reference.

The same swap is needed in the classes built on this interface, so the whole surface reads consistently. `StreetViewPanoramaWrapper` uses the same two annotations on its constructor, `animateTo`, the getters, `getPointForOrientation`, `getOrientationForPoint` and the listener setters. `MarkerOptionsBuilder` uses them on its fluent setters and `getIconView2`. `MarkerOptions` also uses its own short-named parcel annotations, `an.c_2.*` and the base class `an.a_2`. Those should move to the named `SafeParcelable` annotations (`@Class`, `@Reserved`, `@Field`) and `AbstractSafeParcelable` in the same pass, without changing field ids, getters or default values. Other files that still reference `o.o0_2`/`o.q0_2` need a search afterwards. Whether those annotation types can be dropped entirely depends on whether anything else still uses them.

On edge cases: moving to `@Nullable` on `getPanoramaPoint`'s return and on the listener parameters may turn up new IDE or lint warnings in callers that dereference without a check. Any Kotlin callers may now see these types as nullable or non-null instead of platform types. Both effects are intended. Call sites that fail to compile or now warn need a look, not a suppression.

For verification, the module must compile with the new imports. A search should confirm that no `@o.o0_2` or `@o.q0_2` usages remain in the touched files. A small test can pin the behaviour the annotations describe:
- through the wrapper, a delegate returning null from `getPanoramaPoint` comes back as a null `Point`;
- passing a null listener to a setter forwards null to the delegate;
- `MarkerOptions` still round-trips through a parcel with its defaults intact, including the (0.5, 1.0) anchor and the 0.5 info-window anchor U.